The generated component-context class is cluttered with noise that hides what it does. Every variable lookup casts the result of getVariable to OiisVariable even though it already has that type. initChainElements declares two locals that nothing reads. Several calculated-value methods load each variable into a scratch holder and then copy it into a named local. This makes the code harder to read and review, and the redundant casts trigger compiler and IDE warnings. The class should read plainly while returning the same values and logging the same trace text as today.

Right now each getCalculatedValueObject_* method starts with an OiisVariable v set to null. It then assigns (OiisVariable)m_oCompContext.getVariable(...) to it, writes the expression to the trace log at LOG_TRACE, and computes its result. The cast adds nothing. getVariable already returns OiisVariable or a subtype, so removing the cast changes neither the static type nor the runtime behaviour. It only keeps a redundant-cast warning on every one of these methods.

Three methods go further. getCalculatedValueObject_INSTALLER_HOME assigns OUI_VERSION to v, copies v into version, reassigns v to OUI_MAX_VERSION and copies that into maxVersion. getCalculatedValueObject_NEW_LIB_LOC does the same with OIL_MIN_VERSION and OIL_MAX_VERSION. getCalculatedValueObject_PROD_HOME fetches ORACLE_HOME into v and copies it into a local named ORACLE_HOME. In each of these, v does no work after the copies. I want each named local initialised straight from getVariable so v disappears. In initChainElements, oCWCDElement and oCWCMBElement are declared as null Objects and never used, so they can go too.

Another approach would be to pull the repeated "fetch PROD_HOME, log the expression, compute" shape into a shared helper. I'm not doing that. The methods differ in the expression text and the computation, and the header comment says the traced text mirrors the script form. A helper would change how the code lines up with that text and widen the review for no gain. I'm also leaving alone the methods where v is the only holder and is used directly (the PROD_HOME-derived paths, OUI_VERSION, OUI_MAX_VERSION, isPlatGroupUNIX, and INSTALLER_HOME in its own getter). There I drop only the cast and keep the declaration as it is, which keeps the change mechanical.

One edge case is evaluation order. In INSTALLER_HOME and NEW_LIB_LOC the two lookups still run in the same order (the minimum or current version first, then the maximum), and both still run before the first appendText call. Nothing that could observe a difference sits between them. In PROD_HOME the local ORACLE_HOME still hides the field and is still fetched from the context on every call rather than taken from the field bound in initVariables. The comment explaining that stays above the declaration, and it stays accurate. excDlg keeps its place and null initialiser in both version methods.

This is the same cleanup the sibling classes are getting. The other context class drops its unused initChainElements locals, and the install and link phases stop routing arguments through an Object[] with index casts. The wider project probably still has other redundant getVariable casts in classes produced from the same template, and those still need a look. The casts on getConstant in the phase classes are a separate question, because some of them narrow to the platform-specific kind on purpose.

Behaviour must not change, so the test should pin down outputs rather than structure. For a context with PROD_HOME, ORACLE_HOME, OUI_VERSION, OUI_MAX_VERSION, OIL_MIN_VERSION and OIL_MAX_VERSION set, each getter should return the same value as before, and the LOG_TRACE output should match the existing expression strings. The test should also cover PROD_HOME when the context value of ORACLE_HOME differs from the field bound at init, confirming that the context value is still the one used. A clean compile with no redundant-cast warnings on these lookups is the other check.